Getlookup and GetlookupDate each keep their own private copy of the rule that builds their children's LayoutParams. When a widget is inflated from XML, the children are seeded from its attribute set. When it is created in code, they start as match_parent by wrap_content. The two copies are identical today, but nothing keeps them that way, and a fix to one could easily miss the other. I want a single place that defines this rule for both widgets, with no change to how either widget lays out its children.

Getlookup has a private instance method, createLayoutParams(Context). It reads the mAttrs field. When mAttrs is null it returns new LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Otherwise it builds the params from the context and the attribute set. Every child the widget builds gets its params from this method before setting its own width, height and margins: mLineFocus, both mButton icons, the AutofitTextView, mTextInputLayout, mEditText, mView2 and mView. GetlookupDate has a copy of the same method, doc comment included, and uses it for mLineFocus, mButton, mTextInputLayout, mEditText and mView2.

The problem is the duplication. The two copies hold one rule, but each class owns its own, so a change made in one class would silently leave the other behind. Only the method needs sharing. The rest of the two widgets differs enough, in sizes, paddings and which children exist, that I do not want to merge anything else.

A shared helper cannot read either class's mAttrs field. So I will make Getlookup's method static and have it take the AttributeSet as a parameter, next to the Context. Both classes store the attribute set in their own mAttrs in initView, so each call site just passes mAttrs along. The two calls that use a different context, mEditText's in each class, which take mTextInputLayout.getContext(), keep that context and pass mAttrs as the second argument. I will drop private and leave the method package-private, so GetlookupDate can call it as Getlookup.createLayoutParams without it becoming public API. That only works if both classes are in the same package, which I expect but still need to confirm. I could instead add a common base class or a separate utility class. A base class would change the type hierarchy of two public widgets for the sake of one method. A new utility class would add a file for four lines. Keeping the method on Getlookup, and noting in its doc comment that GetlookupDate builds its children the same way, is the smallest move. Then I delete GetlookupDate's private copy.

Inside a static method, LayoutParams still resolves to the LinearLayout.LayoutParams that Getlookup inherits, because inherited member types are usable in a static context. The return type and the objects built stay exactly as before. The null branch keeps the same MATCH_PARENT and WRAP_CONTENT values, so widgets created in code behave as they did. The non-null branch still calls new LayoutParams(context, attrs) with the same arguments each caller used before.

Nothing else should need to change. Every call site in both classes has to switch to the two-argument form, or it will not compile. That makes it easy to confirm none were missed, and GetlookupDate ends up with no private copy to drift. I should also search the project for any other caller of the old one-argument method, though as a private method it could not have had one outside Getlookup.

A test should build each widget in code, with null attributes, and check that every child's params are LinearLayout.LayoutParams with the same width, height and margins as before. It should also inflate each widget from XML with a layout_* attribute such as a layout_weight, and check that the value still reaches any child that does not override it. Both widgets should give the same result for the same input, which is exactly the property this refactor is meant to guarantee.